The login screen still calls the old preference, loading-indicator and request-parameter helpers, which no longer match the shared helper names the rest of the app is moving to. It should use the current names so it builds and behaves the same as before.

The login screen reads the remember-me flag, mobile and password through UserPrefs.getString2. It clears the loading indicator in the request callback's onStart with hideLoading, and attaches parameters with request.withParams. The same helpers are being renamed or consolidated across the app: CurrentHouseFragment, ToolNavigator, SubmitOrderActivity and PrePaymentActivity move to UserPrefs.getString, dismissProgress and setParams, and ToastUtil.show becomes showToast. This file has to follow, or it won't compile against the shared helpers. I'm renaming the call sites rather than keeping getString2 as an alias, so there is a single accessor and callers don't drift. Other unchanged files probably still need a sweep.

The behaviour should stay identical. The indicator is still dismissed in onStart, and the same keys are read. One edge case is that phone.length() is called on the result, so I need to confirm that getString returns an empty string, not null, for a missing key, the same as getString2 did. A test should pin down that with isRememberAccount set to "1", the saved mobile and password fill the fields and the cursor sits at the end. It should also check that login still sends the same parameters.